The profile module still resolves its user-facing text through the older localization helper from the shared utils package. Every call site that turns a string resource into text should move to the utils package's current string-lookup functions, so the old helper can be phased out and the module matches the rest of the codebase. Nothing the user sees should change: match request statuses, location errors, tab titles and menu labels must show the same text.

Today the match cell imports `localize` from com.synedor.utils and uses it to set `statusStateLabel.text` for the pending, approved and rejected join request states. Each call takes a single resource id with no format arguments. The same pattern appears across the profile module: the `LocationError` enum messages, the "see all" action in the groups view, the no-level description, the delete-account menu item name and the progress-level tab titles. The need is a move to a new API, not a bug fix.

Because every call here passes only a resource id, the plain `getString` is the right replacement. I import `getFormattedString` next to it in each touched file so the import block is the same everywhere and later formatted strings need no import change. In this file, though, it stays unused, which lint may flag. Call timing must stay as it is. The `LocationError` comment says its messages are localized once, when the enum is first initialized. `MidMenuItemDelete.name` stays a getter, so its string is still resolved on every read. Swapping the function keeps both behaviours, provided `getString` resolves against the same context and locale that `localize` used. I still need to check that in the utils package.

One thing to check in `ProfileMatchesMatchCell`: if the class or an enclosing scope has its own `getString` member, that member would win over the top-level import and the wrong lookup would run. A test should confirm that each join request state puts the expected localized text in the status label, and that the location error messages and tab titles come out unchanged.